The J33 title-editor test checks that a narration line added after a role's title line comes second in the editor and plays first in the preview. It never checks that anyone can actually see those lines. When the editor is laid out at the window's size, a row could collapse or be pushed out of view, and the test would still pass. I want the test to confirm that both lines' words lie within the window, with each row as tall as its line, so that a layout regression is caught.

Right now the test measures and lays out the lines RecyclerView by hand at 1080 by 1920. It then reads the text of child 1 to confirm that "All aboard the ferry." is still first. That checks order and content only. A manual measure and layout does not match what a real frame does at the window's size, so it says nothing about whether the rows render with usable heights or fall inside the visible area.

I'll ask the list for a fresh layout with requestLayout and let the main looper run for about 100 milliseconds, so a real frame lays the editor out in its window. Then I'll fetch the view holders at adapter positions 1 and 2 through findViewHolderForAdapterPosition, not getChildAt, because after a real layout the child indices may no longer line up with adapter positions. For each row I'll assert that getGlobalVisibleRect is true: tv_right_content for the role's title line and item_tv_narration_content for the narration line. A zero-height row or one outside the window makes that call return false. If a holder is null because its row was never bound, the test fails with an exception, which is also a correct failure.

The same pattern belongs in the world-setting story editor test and the thread event test. The thread event test can then drop its manual NestedScrollView scrolling. The test also needs imports for Rect, ShadowLooper and TimeUnit, and its Javadoc should gain the new clause.